Tests that simulate having no network each switch off Robolectric's active network by hand, then switch it back by hand at the end. This repeats the same setup across test classes. Worse, if an assertion fails in between, the network is never restored, and the offline state leaks into later steps. I want one shared way to run code offline that always restores connectivity.

Right now, both MediaDealTest's refused-run check and RemovePhotoWatermarkTest's offline Remove check do the same thing. They grab the ConnectivityManager shadow, save activeNetworkInfo, set it to null, and do the work. Then, several assertions later, they put the saved value back. Those assertions come before the restore, so a failure in them leaves the app offline. Both classes already extend StandInServerTest, so the natural home is a protected generic helper there. It captures the current network info, nulls it, runs a block, and restores it in a finally. It takes the application from RuntimeEnvironment, so subclasses don't need to pass their `app`.

The block should cover only the calls that must see no network: startProcessing() in the media test, the Remove click in the photo test. The assertions should then run after connectivity is back. I believe that is fine for the media test, because dealVideo refuses synchronously before any task. Idling the looper while online shouldn't change the outcome, but it is worth watching. The helper returns the block's value, so the controller comes back out as `refused`. That name replaces `offline`, which would shadow the helper. The now-unused ConnectivityManager imports go from both test files.